Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (ListView) or (AdView). The casts are noise, trigger IDE/lint redundancy warnings, and clutter activities and adapters. We want the lookups written without the casts and with the behaviour unchanged, so the code is easier to read and the warnings go away.

In this activity's onCreate, the background ImageView, the list_tel ListView and the AdView are each fetched with findViewById and then cast explicitly. The casts are left over from the era when findViewById returned a plain View. The generic form infers the type from the target variable, so the casts add nothing and the IDE flags them as redundant. The same pattern shows up in Activity_Services, Splash_Activity, and the recycler adapters, which call findViewById on itemView, v or a dialog. I'll sweep all of them the same way rather than only this file.

The inferred type comes from the declared variable or field type, so the runtime behaviour is the same. A mismatch still throws ClassCastException where the result is assigned. The ad condition, the random background index and the list setup stay as they are. Nothing new needs a test. A build that compiles cleanly, plus each screen still inflating and binding its views, is enough to confirm the cleanup.